When the ad network is set to "ALIEN-M", the main activity's ad setup does nothing, so Smaato never starts and no ads from that network load. Choosing "ALIEN-M" should start Smaato using the configured app ID as its publisher ID.

The helper that starts an SDK per network switches on the configured network name. "ALIEN-V" has its own branch, but an unknown value such as "ALIEN-M" falls through to the default branch, which does nothing. To fix this I add an "ALIEN-M" case. It puts the app ID into AdIds.publisherId, builds an AdsManager from the activity's application cast to MyApplication, and calls AdsManager.initSmaato(). I route this through the existing AdsManager rather than calling SmaatoSdk directly, probably because that manager already knows how to start Smaato from AdIds. The cast only works if the app's Application class is MyApplication, so I still need to confirm that the manifest and the Robolectric test setup use it.

The test sets the active network to null, sets adNetwork to "ALIEN-M" and initAppId to "pub1", then builds MainActivity. It should confirm two things: SmaatoSdk.getPublisherId() returns "pub1", and SmaatoSdk.application is the same application instance. Checking both shows the configured ID is passed through unchanged and that the SDK was started with the real app context.